The shared helper that the login, registration and password-reset screens rely on exposes methods with single-letter names, so calls like the field check, the resend countdown and the post-login redirect are unreadable at the call site. The helper's methods and the base activity's layout hook are being renamed; every screen must follow so the app still builds, with no change in what users see.

Today ForgetPwdActivity calls d90.f to check the email field before requesting a code, and to check all four fields before confirming. It calls d90.a to start the countdown that locks getEmailCode after a 200 reply. It also overrides getLayoutId to supply activity_forget_pwd. The helper is being reworked to use descriptive names, so these become validateFields and startCountdown, and d90.x becomes redirectToTargetClass. ConfirmOrderActivity moves from CommonUtils to d90 in the same way. BaseActivity's layout hook is probably now getLayoutId2. An override still named getLayoutId would then fail to compile or no longer override anything, so each activity has to rename it. The reason for the "2" suffix is unclear. I keep it as the base class defines it and do not add an alias.

This is only a rename. The order stays as it is. Focus still moves to emailCodeEdit before the check. The isSelected in-flight guard and the rule that the timer starts only on code 200 stay as they are. The exact password comparison also stays. RegisterActivity passes arrayOf(...) to validateFields, while this file passes plain arguments, so the helper probably accepts varargs. That is worth confirming. Other screens that still call the old names need a search. A test should check that both buttons still refuse empty fields, that the countdown starts only after a 200, and that each screen still inflates its own layout.